The sound event codes are named eventOne through eventSix, so every call site that plays or stops a sound says nothing about which sound it means. Readers have to cross-reference the loader to learn that eventFive is the coin and eventTwo the police siren. The codes should carry names describing their sounds, with the numeric values and runtime behaviour unchanged, so the sound calls read clearly.

In VehicleManager, pickups of type 222, 224 and 227 play EventCodes.eventFive. A collision that falls into the else branch plays eventThree. When penaltyCount drops to zero, eventTwo is stopped before the penalty timer. The only way to know these are the coin, the hit and the police siren is to read SoundManager.loadSounds, which maps eventTwo to cop_siren.ogg, eventThree to hit.ogg and eventFive to coin.ogg. The numbered names carry no meaning, and the one comment in the interface only explains eventTwo. So I'm renaming the constants in EventCodes after their audio files: chatter, copSiren, hit, skid, coin and crash. I keep the integer values 301–306 as they are, because they are the map keys and nothing about playback should change.

Aliasing the old names to new ones would leave two spellings in use, and a clean rename is cheap. Every reference has to move together, or the build breaks: the loader, the spawner's siren playback, the chatter trigger in the track code, the crash and skid calls in DrivingGame, and the test assertions. The existing test should still pass unchanged in meaning. It checks that the chatter and siren keys are registered after spawnPickups.